Several callback classes in the stream screen package have numbered names such as StreamFragmentOnRoleChangeRequest1/2, StreamFragmentOnItemClick4, StreamFragmentSetupBottomBar4 and StreamFragmentSetupBottomBarForScreenSharingStopped31. These names say nothing about what each class does, which makes StreamFragment and the bottom-bar code hard to read and review. Rename them after their behaviour, with no change to behaviour.

Today StreamFragment passes these function-object classes as callbacks. StreamFragmentSetupBottomBar4 is the (BottomBarItem) -> Unit dispatcher for the full bottom bar menu. StreamFragmentOnItemClick4 is the file-transfer action used on the non-tablet branch of the item click. StreamFragmentOnRoleChangeRequest1 and 2 are the accept and reject handlers for the role-change dialog. The name ending in "31" is the screenshot callback that BottomBarItemClickHandler gives to SessionDialogFragment. None of the numbered names tells a reader which callback is which. The accept and reject pair is the worst case, because mixing them up would be easy.

My plan is a plain rename of each class, keeping its constructor and invoke body as they are: FullBottomBarClickHandler, FileTransferAction, RoleChangeAcceptAction, RoleChangeRejectAction and SessionScreenshotHandler. I'll rename the files to match, then update the call sites in StreamFragment and BottomBarItemClickHandler. I'm not merging them into lambdas, since that would mix a restructure into a naming cleanup. I still need to search the rest of the project for any other references to the old names. A test should confirm that the ok and cancel buttons of the role-change dialog still map to the accept and reject actions in that order.